GameCard still depends on the old bridge message type and the core structures provider, though the rest of the app now opens pages through the pending-message types and the app's page structures. Make GameCard use those too, so it keeps working and compiles against them.

Today GameCard imports bridge.Message and core.StructuresProvider. On click it dispatches the analytics click event and builds the genre structure with genreStructureFor(title, clickUrl, null). It reads the map from the result's properties field, and when onNavigateToForm is present it serialises that map with Gson into a JsonMessage. Other code now takes messages.PendingMessage and goes through app.pages.PageStructures. Judging by GenreLinks, PageStructures.genreStructureFor returns a triple whose third element holds the structure map, not an object with properties.

I will keep the Message and StructuresProvider names as import aliases for PendingMessage and PageStructures, so the body of the composable barely changes. The one real edit is reading .third in place of .properties. The unchecked cast to Map<String, Any>? stays. The click event must still fire when onNavigateToForm is null. Whether JsonMessage fits PendingMessage still needs a look. A test should check that a click on the card sends the same genre map JSON as before.